The charge order details presenter still goes through Java-style setters and an oddly capitalised `Discount` field on its request and discount-item objects. Those model classes are being converted to Kotlin, which changes how they are accessed. The presenter needs to compile against the Kotlin models and behave the same: same ad position, same share-activity create time, same fee and discount totals.

Today `queryTopAdvertisings` calls `setPositionValue("4")` on a `GetTopAdvertisingRequest`, and `queryShareActivity` calls `setCreateTime(orderInfo.createTime)` on a `GetShareActivityUrlRequest`. The discount loop reads `info.Discount`. For type 4 it passes that value to `view.setFee` and adds it to the total only when `substituteChecked` is set. For type 2 it also assigns it to `disRate`. The request and item models are probably becoming Kotlin classes with ordinary properties, and the item field is probably being renamed to lowercase `discount`. In that case the capitalised reference and the setter calls stop resolving or turn into warnings.

Setter calls would not compile against Kotlin properties, because synthetic accessors exist only for Java classes, so I'll use `positionValue` and `createTime`. The field read has to change to `discount` no matter what. I still need to check the item class to confirm its exact name and that it is a `Double`, since `DisplayUtils.doubleAdd` and `disRate` rely on that. Nothing in the logic changes. A test should check that type-4 items always reach `setFee` but count toward `disAmount` only when substitute payment is checked, and that a type-2 item sets `disRate`.